Asset lookups across the game are hard-coded string paths and region names, such as "waterJug", "particles/water.p" and "sfx/water_pour.mp3". A typo or a renamed file only fails at runtime, and there is no single place that lists what each screen depends on. References should be compile-checked and defined in one central place.

Right now every actor and mode passes literal strings to G.assets. WaterJug calls regionGame with "waterJug", gets "particles/water.p" as a ParticleEffect, and loads "sfx/water_pour.mp3" as a Sound the first time the pour loop starts. Idol, Food, GameStage, the HUD indicators and the mode buttons do the same. Any mismatch with the loaded atlas or file only shows up when that code path runs, and the pour sound only loads after the jug has poured for more than .5 seconds, so it is easy to miss. I'll reference nested constants on the Assets class, grouped as Atlases.Game, Atlases.Misc, Particles, Sfx and Skeletons. This keeps the existing regionGame, regionMisc, sfx, skeleton and get calls rather than adding a typed accessor per asset.

The constants must hold exactly the same values as the current literals, including extensions like .mp3, .wav and .ogg. Assets has to be imported wherever it is used. Probably the loading code should use the same constants so the loaded set and the referenced set cannot drift apart. A test should load every constant through the asset manager and fail on any that cannot be resolved.